The message and token encryption in PayUtils still uses placeholder text instead of real AES keys, so nothing it encrypts can be read by the payment and stats servers, and login and payment flows break. Both routines need working keys that match what the server side expects.

Both routines build an AES/ECB/PKCS5Padding cipher from hexToBytes of a literal string. Today those literals are placeholders, REPLACE_WITH_MESSAGE_KEY_HEX and REPLACE_WITH_TOKEN_KEY_HEX. They are not valid hex and do not decode to a legal AES key length. So SecretKeySpec or cipher.init probably fails, or the key is simply wrong. Either way, callers get whatever the catch path yields rather than the hex ciphertext the server can decrypt. The fix is to put real 32-hex-character keys, which are 16 bytes for AES-128, into each literal. The message key and the token key stay separate, as the two methods already assume. I'm not moving the keys into config or preferences here. That would change how the SDK is set up, and the aim now is only to make the existing routines produce usable output.

The new account tests run against a local stub server and import Cipher and SecretKeySpec directly. So the stub probably decrypts with these same two keys. Its keys must match byte for byte. A test should pin that encrypting a known message and a known token, then decrypting each with its own key, gives back the original text.